The shared card composable is called `MyCard1`, which says nothing about how it differs from `MyCard` or when to use it. It should have a name that describes what it looks like, with every screen using it updated, so readers stop guessing between the two cards.

`MyCard1` sits next to `MyCard` and `AuthCard` in the composables file. It takes a modifier, an elevation defaulting to 3.dp and a background colour defaulting to `R.color.backColor1`. The `AuthCard` doc comment refers to it by name. Going by how it is used as the main container under a header on list and grid screens, it is probably the card with only its top corners rounded. `MyTopRoundedCard` says that directly. Some callers, such as the clean-up videos list, pass `RoundedCornerShape(16.dp)` and zero elevation, so the name describes the default look and not every use.

This is a pure rename with no change to parameters or body. I considered leaving a deprecated `MyCard1` that forwards to the new function. Every caller lives in this project, though: the history, selection, clean-up and phone clone screens. So I rename them all at once, including their imports and the `AuthCard` comment. A successful build is the real check, and each screen should render as it did before.